HiveDialog's countdown keeps running after the dialog is closed early. If a user taps a button or the dialog is dismissed before the time runs out, the countdown still fires at its end and can end the app's process long after the dialog has gone. The press highlight on the buttons is also unreliable: the left, center and right highlight images sometimes fail to appear on press or fail to hide on release. Closing the dialog should stop its countdown, and the highlights should follow the actual touch.

When remaining time is set, the dialog creates a Timer as a local final variable inside the setup code and schedules a TimerTask that updates tv_timer. Because the Timer lives only in that local, nothing else in the class can stop it. Dismissing the dialog early leaves the task scheduled, and its end-of-countdown action, which probably ends the process, still runs. I will keep the Timer in a field and override dismiss() to cancel it before calling super.dismiss(). I prefer dismiss() over an onStop hook or a dismiss listener because every way the dialog closes goes through it: the buttons, the timer and an explicit dismiss, since the dialog is not cancelable. The field stays null when no countdown is set up, so the cancel needs a null check. Timer.cancel is harmless if it is called more than once, and it may be called from inside the timer's own task.

The touch listener posts a Runnable to the main looper and reads event.getAction() inside that Runnable. By then onTouch has returned and the MotionEvent may already be recycled and reused, so the action read can be wrong. I will read the action into a final local before posting and compare that value for ACTION_DOWN and ACTION_UP. The View reference is fine to keep, because views are not recycled.

A test should dismiss the dialog before its countdown ends, idle the looper past the remaining time, and check that the process-ending path never runs. A second test should press and release a button and check that the matching highlight image becomes visible and then invisible.